The LDAP URL resource builds its unique identifiers with bare numbers (6 for the URL resource entry, 17 for the web server entry), and comments are the only thing explaining what those numbers mean. The identifier types should be referred to by their symbolic names. That makes the intent readable and keeps these call sites correct if the numbering ever changes.

Both LDAPURLResource constructors call ldapFactory.createUniqueIdentifier with a hard-coded type code. The entry's own DN gets 6, and the web server reference taken from the ctscPolicyEnforcementPointRef attribute gets 17. The first constructor explains these with comments saying 6 is a URL resource entry and 17 is a web server entry. The second constructor repeats the 6 with no comment at all. That is fragile. A typo would go unnoticed, and if the codes are renumbered centrally, these literals silently drift out of step.

UniqueIdentifier is already in use here, so I'll pass its named type constants instead: APPLICATION_URL for the resource and WEBSERVER for the web server. I still need to confirm that those constants exist and equal 6 and 17, so behaviour stays identical. Once the code names the types, the explanatory comments are redundant and can go. No other files need to change. A test would create both constructors' resources and assert that the resulting identifiers carry the URL and web server types, as before.